The private methods in the engine initializer that walk the report's data containers have names that say nothing about what they do. addMappingNames, addElement, addDimIndex, addMdimIndex, aggFunc, asList and a field called add mislead anyone reading the engine startup path. aggFunc does not aggregate anything, and asList is not a list helper. I want these renamed so each name says what the method does, and I want the comments that refer to them brought into line. Behaviour must not change. The goal is to make the initialization flow readable and safe to maintain.

Today preinitEngine sets dbBufferFast and then calls addMappingNames. That method clears the engine-wide tables (drillGroupsByPlatform, chartSummaries, fldSummaries) and then calls addElement on the report body with a null parent. addElement registers one container in the view center and calls addDimIndex to collect names, summaries, cached fields and filters. It then calls addMdimIndex, which adds row-level security and filter names, checks them, calls aggFunc to parse them, and works out column-level security. The deferred nested containers that cannot share the parent's data are registered later through addElement again. asList builds the filter mapping names for one flag. None of these names fits that flow, and for all but asList the javadoc already says in prose what the method really does.

I will rename them after their roles. addMappingNames becomes registerContainers, because it is the full rebuild that registers everything. addElement becomes registerContainer, for the single container. addDimIndex becomes collectContainerInfo, since it fills the ContainerInfo. addMdimIndex becomes prepareContainerNames, since it enriches and checks the names before parsing. aggFunc becomes parseContainerNames, which is what it does, with parse errors becoming 225011. asList becomes findFilterMappingNames. The field add becomes nameInfo, to match setNameInfo and name(). I could instead just improve the javadoc and leave the names as they are. But the names show up at every call site, including the recursive collectContainerInfo call for the page panel and the stack-driven registerContainer calls. Good comments at the declarations do not help at the call sites.

Every method involved is private, and the field is private too. So within this file the compiler will catch any call I miss. I still want a search across the project for string-based references, such as reflection or log text that carries the old names. No other file changes, and since the method names are private, changing them should not affect callers or subclasses. Still, isStopping is protected, so I should check that no subclass relies on the old names.

Comments need the same care, because the compiler cannot check them. The isStopping javadoc lists the methods that check the stop flag, and it has to name registerContainer, registerContainers and prepareContainerNames. The note in preinitEngine about dbBufferFast being needed before traversal, the fldSummaries javadoc, the chart drill-group comment, the runtime column name comment, and the ordering comment in registerContainer all refer to old names. I will update each of them so the cross-references stay true.

While I am in getBLNodeByName, I will drop the temporary variable and return the ReportTools.getBLNode result directly. The behaviour is identical. The order of work stays the same: the clears still run before the top-level registerContainer, and collectContainerInfo still runs before prepareContainerNames.

Since this is a pure rename, the tests should show that nothing changes. Initializing an engine for a report with nested non-sharing containers and charts should produce the same view-center tree, field summaries, chart summaries and filter mapping names as before. Stopping during preinit should still throw JRStopEngineException. Initializing with no report should still give 225014. setNameInfo(null) should keep the default prefix returned by name().